The insert adapter for events serializes its properties, context and metadata maps through a class called lf.m_2, a name that tells readers nothing. Readers of the binding code should be able to see at a glance that this is the JSON serializer. The stored output should not change.

The adapter binds event fields to the insert statement. For columns 6, 7 and 8 it turns event.properties, event.context and event.metadata into JSON strings. Each time it creates a fresh lf.m_2 and calls d on it. A null result binds SQL NULL and anything else binds the string. The comment already says each map is written as JSON, so the class name is the only thing hiding what happens. I am giving it a descriptive name, GsonSerializer, as part of a wider pass that gives unclear helper classes readable names. That pass also covers n2, qo and k0.

This is only a rename. I leave the method name d, the per-call construction and the null handling alone, so the bound values stay the same. The class declaration in lf and every other reference to it have to be updated too, and the build will catch any I miss. A test can insert an event with a null map and one with a filled map, then check that columns 6 to 8 hold NULL and the expected JSON, as before.